The script runner that drives the game's activity under test can call bridge methods and idle the looper, but nothing in it can finish a provider's sign-in screen. When a script starts a social login, the flow stops at the point where the user would sign in or back out. The result never reaches the activity, so the success, cancel and failure paths of social sign-in can't be exercised from a script. I want a script command that completes that screen with OK, cancel or any result code, plus extras such as id, name, token and an expiry time. It should report what was finished.

ScriptHost reads a script line by line. A line starting with "wait " idles the main looper for that many seconds, and every other line is taken as a method call on the activity, with the result printed after "<". A social login now starts the provider's sign-in screen with startActivityForResult, and once that screen has started, the login result only arrives when the activity's onActivityResult runs. Under Robolectric no real screen exists to send that result back, so a script has no way to move the flow forward.

I'll add a "signin" command next to "wait". The first word is "ok", "cancel" or an integer code, mapped to Activity.RESULT_OK, RESULT_CANCELED or the parsed number. An optional JSON object follows and becomes the Intent extras. The sign-in handler reads "expires" with getLongExtra, so numbers go in as longs and everything else as strings. That covers the documented "expires" in milliseconds, and also an "error" text for failure codes. I considered making each bridge call able to inject a result, but a separate command keeps the script reading like what a user does, and the existing call path stays as it is.

Delivering the result is a job for AppHost, which already owns the Robolectric plumbing. I'll add a finishStarted helper there. It first idles the main looper, because the login may have been requested from the GL thread and the start may still be queued. It then takes the next activity started for a result from the ShadowActivity and hands the result over with receiveResult, so the activity's normal onActivityResult runs. It returns the started intent, or null if nothing was started. ScriptHost prints either "no sign-in screen was started" or the code and the started intent's extras, which should include the "stype" the sign-in intent carries.

Edge cases: a bare "signin ok" with no JSON sends an empty Intent. A non-numeric, unknown word throws NumberFormatException out of parseInt, and that stops the run, unlike a bridge call, whose errors are printed. A test should pin down that "signin ok" with id, name, token and expires reaches the login callback as a success with the expiry date, that "signin cancel" gives a cancel, and that a signin line with no pending start prints the "no sign-in screen" message.